The order details test for confirming a delivery depends on shared Compose helpers from `ru.dalvoza.data`, namely `composeTexts` and `clickText`, to find and tap "Подтвердить получение" and then "Продолжить". The test should instead find and click those Compose elements itself, without those shared helpers. Compositions under a fragment's view are not laid out by the test's frames, so the test must lay them out before reading their texts. Otherwise the buttons are never found. The scenario still has to end with the delivery reaching the "DONE" state on the fake backend.

Right now the confirm-delivery test opens "order/7" and waits until the details fragment shows "Кольцо" in its plain views and "Подтвердить получение" among its composed texts. It then taps that text with the shared `clickText` extension. It waits for `ConfirmDeliveryFragment` to compose "Продолжить" and taps it the same way, and finally waits for delivery "d1" to become "DONE". All of the Compose lookup lives in `composeTexts` and `clickText` from `ru.dalvoza.data`. The promocode cart test leans on the sibling `composeNodes` helper in the same way. I want this test to carry its own Compose lookup instead of depending on those helpers.

The lookup has one non-obvious requirement, already stated in the doc comment above where the helper goes. The test's frames never lay out the compositions, so semantics read straight from an untouched root may be missing content that only composes while it is measured. Before reading anything, I force a pass on each root's view. I call `requestLayout`, then measure with EXACTLY specs of its current width and height, then lay it out at its current left, top, right and bottom. After that I walk `semanticsOwner.unmergedRootSemanticsNode` recursively and return every node. If a root's size is still zero at that moment, the pass probably composes nothing. The `idleUntil` polling covers that, because it calls the lookup again on each try.

To find the roots I walk the view tree and keep every view that is a `ViewRootForTest`. The promocode test stops at the first one it finds. I collect all of them, because the details screen may host more than one composition, and the confirm button need not sit in the first one. Collecting all roots costs little and avoids that guess.

I read texts from the unmerged tree through `SemanticsProperties.Text`, mapped to plain strings. In the unmerged tree the text node is usually a child of the clickable element, not the clickable element itself. So clicking means taking the first node whose texts contain the label, then climbing through `parent` until one has `SemanticsActions.OnClick`, and invoking that action. If the label is missing, `first` throws. If no ancestor is clickable, the `!!` fails on a null parent. Both failures are loud, which is what a test wants. The waits before each click make sure the label exists before I try to tap it.

With the lookup local, the imports of `clickText` and `composeTexts` from `ru.dalvoza.data` go away. The test gains imports for `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `SemanticsActions` and `getOrNull`. The `JsonParser` import comes in with this work as well. The promocode cart test gets the same treatment: it drops `composeNodes` and defines its own `nodes` that lays out the first root before walking it. Whether the shared helpers still have other callers is something I still need to check.

The test itself pins the behaviour down. Both texts have to be found through the laid-out semantics, and both clicks have to reach a real `OnClick` on an ancestor. The flow has to move from `OrderDetailsFragment` to `ConfirmDeliveryFragment`, and the backend's deliveries table has to show "d1" as "DONE" within the `idleUntil` budget.